The city's animated actors are moving to the reworked model/skeleton interface, but the walking pedestrian still uses the old calls. It queries effects, starts animations, sets playback speed and writes its alpha the old way. It should work again against the current interface and behave exactly as before. It should fade in from invisible on spawn and become fully opaque once the fade completes. It should choose the umbrella idle or walking variant when the loaded model has one. Its walk cycle should keep playing at a rate proportional to its speed.

Today WalkingCitizen drives its model through a handful of calls. It writes `model.getTint().d` to hide itself on spawn and restore full strength after `fadeOutThen` finishes. It asks `model.hasEffect(...)` whether an umbrella-open idle or walking variant exists. It plays animations with `model.start(name, loop)`. While walking, it scales playback with `model.setSpeed(Math.abs(currentSpeed) / 60f)`. The rest of the city actors are being moved onto the renamed interface. CarCitizen switches to `setAnimation` and `setTimeScale`. CityActor's `render` writes `model.getTransform().a` for its fade alpha and writes `position` instead of `bounds`. The pedestrian is probably the remaining caller stuck on the old names, so it no longer matches the model it holds.

The fix is a straight rename at each call site, keeping the logic identical. Alpha writes go to `getTransform().a`. Existence checks use `hasAnimation`. Playback uses `setAnimation(start, true)`. The walk rate goes through `setTimeScale` with the same `/ 60f` divisor. I could add compatibility shims on the model class so the old names keep working. That would leave two names for every operation. It would also let the pedestrian write alpha through a different path from the one CityActor's `render` uses, which is the one that actually matters each frame. Matching the other actors keeps a single vocabulary across the city code.

The same selection logic repeats in several places: `onSpawn`, the pause handler, the walk-resume branch in the update, the stop-to-idle path, and `startWalk`. Each builds `pedestrianType + "-idle"` or plain `pedestrianType` and swaps in the umbrella-open variant when the model reports it. Every copy needs the same rename, or one state transition will quietly break while the others work. I'll keep the duplication as it is rather than factor it out in the same step, so this stays a mechanical migration. I also want the spacing in `setAnimation(start, true)` to be consistent everywhere.

On edge cases, the spawn alpha must still be 0 before `pickPedestrianType` and the first animation start. It must still return to 1 inside the fade callback, before the cab-calling roll, so the figure never shows at full strength early. The time scale can still reach 0 when `currentSpeed` is 0, same as before. Nothing else about pause timing, the cab chances or the target-platform logic changes. Some comments still talk about the tint's d component and the model's "effect". They describe behaviour that is unchanged, and I'll leave them alone here.

A test should pin down a few things. A model that reports an umbrella-open idle animation makes the citizen start that one on spawn and when it goes idle. One without it falls back to `-idle`. Walking picks the umbrella-open walking variant under the same rule. After spawn the transform alpha is 0, and after the fade callback runs it is 1. While walking, the time scale equals the absolute speed divided by 60. It's also worth checking that CityActor's per-frame alpha write and the pedestrian's spawn write land on the same field.